The layout and measure passes of the FlowLayout view group are hard to read and review. Their local variables have names like childLeft2, childLeft3, childTop2, width2 and childLayoutParams2, which say nothing about what each value tracks, and a few nearly identical names mean different things in different passes. I want these locals named for what they hold: the row's starting edge, the next horizontal position, the current row's top, the furthest right edge seen. Behaviour must not change at all: wrapping, RTL mirroring, spacing, single-line mode and the measured size should all stay exactly the same.

Right now onLayout keeps three horizontal values with confusing names. childLeft2 is the start edge of every row: padding-right under RTL, padding-left otherwise. childLeft3 is the running cursor where the next child begins. childLeft is the final left edge passed to child.layout. childTop2 is the top of the current row and childTop is the child's top. onMeasure reuses childLeft2 for its own cursor, uses width2 for the furthest right edge reached, and has childLayoutParams2 and marginLayoutParams2 for the cast layout params. Nothing is wrong with the arithmetic. The problem is that a reader has to trace each assignment to work out which "childLeft" is which, and the trailing digits suggest copies of one value when they are really separate roles.

I'm renaming by role. In onLayout, childLeft2 becomes rowLeft because it is only assigned once and then used to reset the cursor on a wrap. childLeft3 becomes nextLeft, since it marks where the next child's margin box starts. childTop2 becomes rowTop. In onMeasure the cursor also becomes nextLeft, so the comment saying the wrapping test must match onLayout can be checked by eye: both passes now read nextLeft plus margin_left plus the measured width against rightBound. width2 becomes maxRight, and the layout-params locals lose their suffix. childLeft, childTop, childRight, childBottom, lastBottom, lineTop and rightBound keep their names because they already describe what they hold.

I considered going further, for example pulling the margin lookup into a helper shared by both passes or collapsing onMeasure's reuse of childLeft for the resolved width. I'm leaving those alone on purpose. This should be a rename that can be reviewed line by line with no semantic question, and restructuring would blur that. The "0 +" in the margin reads and the trailing "+ 0" in the cursor advance stay as they are for the same reason.

I need to be careful anywhere the renamed value feeds a calculation that isn't obviously about it. The RTL branch computes childRight as rightBound minus the cursor minus margin_left, so it has to use nextLeft, not childLeft, which by then holds the already-mirrored value. The wrap reset in onLayout has to assign rowLeft, and rowTop has to come from lastBottom plus lineSpacing. In onMeasure, the lineTop update still reads childTop, which there means the lowest bottom so far and not a row top. I'm not renaming it in this pass, so I leave it as is. The final resolveSize call has to use maxRight plus padding-right. Nothing outside these two methods refers to these locals, so no other code needs to change.

Edge cases are unaffected because no condition changes. GONE children are still skipped in both passes. The end margin is still left out of the wrap test and still added when advancing the cursor. itemSpacing is still added after every child, including the last in a row. Single-line mode still never resets the cursor.

For tests, I want to pin down that the layout result is identical before and after. That means checking child bounds for a left-to-right row that wraps, the same children under RTL where mirrored boxes must match the existing comment's example, single-line mode overflowing rightBound, a GONE child in the middle, and children with asymmetric left and right margins. For measurement, the measured width and height under both AT_MOST and UNSPECIFIED width modes should equal the values from the current code.